Several test classes carry their own copies of the same small helpers. One reads the latest toast's text, falling back to the message view when the app draws its own toast view. One searches a view tree for shown text. One checks that a route opened its screen. These copies have drifted apart and repeat each other. CommonDialogsTest also has a loading-dialog test. The tests should lean on the shared test support instead of private duplicates, so each check behaves the same everywhere and is fixed in one place. The loading-dialog case is no longer wanted in the common dialogs suite.

Today CommonDialogsTest has a private latestToast() helper. It asks ShadowToast.getTextOfLatestToast() first, and if that is null it digs the text out of the latest toast's view through android.R.id.message. Other suites do the same kind of thing in their own way. RoomSeed has a toast() wrapper that already just calls TestSupport.toast(). MainScreenTest walks a view tree in shows(). HomeTest and RoomSeed each resolve ARouter postcards in an assertOpened helper. Since TestSupport.toast() already exists, I point the input-dialog assertion straight at it and drop latestToast() along with its ShadowToast and TextView imports. I still need to check that TestSupport.toast() also handles toasts whose text lives only in the custom view. The old local fallback relied on that, and the assertion on R.string.common_params_tips0 depends on it.

I also drop loadingDialogShowsItsTip. That removes the only uses of LoadingDialog, Dialog and R.id.tipTextView here, and the class comment should then name only the tips dialog, the input dialog and the bottom wheel picker. Where the loading state is covered elsewhere, it is probably by looking for the common_loading text on screen through a shared TestSupport.shows check, not by building the dialog directly. That matches how the home and main screen waits are being rewritten.

I prefer moving everything onto TestSupport over keeping per-class wrappers like RoomSeed.toast(). Thin wrappers just forward and invite drift again. The other suites change with this one, so every caller of the removed local helpers has to move to the shared ones. For this file, the test should still pin down three things: blank input keeps the callback list empty, the common_params_tips0 toast shows, and " Grandma " is trimmed before it reaches the callback.